The plants test fakes a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field. The real drag-and-release gesture never runs, so the test could pass even when a real pull does nothing. The test should refresh the way a user's pull would, and share that with the other tests.

Right now PlantsTest reflects on SwipeRefreshLayout's private mListener, calls setRefreshing(true) by hand, and invokes onRefresh directly. DashboardTest has its own copy of the same reflective trick. ComplaintsTest does it differently: it dispatches a down event, moves down in steps to 1000, releases, and asserts isRefreshing. It then ends the spinner's animation through View.onAnimationEnd, because that animation never finishes under Robolectric, and idles the main looper. That gesture version is the faithful one. It exercises the layout's own touch handling and the refresh start, rather than a field name that could change in any library release.

I'll move that gesture helper, and ComplaintsTest's row lookup, into AppTestCase as protected statics. Then I can drop the private copies and the imports they leave unused. PlantsTest keeps its expectations afterwards: the no-data view appears, the list hides, and refreshing turns false. Those checks now confirm that the real gesture leads to the empty state and that the spinner stops.